The user home page leaks its upload listener. Leaving the page can skip unregistering it, so upload events keep arriving afterwards. Re-entering the page can register the listener again. Each upload callback should be registered once while the page is active and removed every time it is torn down.

In the fragment's teardown, when the outer condition holds and a PluginLoader is found, the code calls release(getContext()) and then returns at once. The code after it, which calls uploadService.removeCallback(mUploadListener), never runs in that case. The registration method has a second bug. It checks uploadListenerRegistered to avoid duplicates, but then sets the flag to false instead of true, so the check never stops anything. Each call adds another callback.

My fix has three parts. I drop the early return so removal always runs. I set the flag to true when registering, and clear it at the end of teardown so the page can register again when it comes back. Clearing the flag even when uploadService or mUploadListener is null is fine, because in that case nothing is still attached. Since the same listener instance is reused, removeCallback matches what addCallback received.

Other code needs the same care. UserInfoHeader adds its callback in setup and removes it in teardown, which is the right order. BbCardBannerAdView removes its recyclerView from the layout before dropping the reference. Tests should check three things: two registrations give one addCallback, teardown with a plugin loader present still removes the callback, and registering again after teardown works.